The thermostat dialog saves a night setpoint for a block, but the block row on the device screen does not show it. It shows the "--" placeholder instead. The row should show the night value in brackets next to the main setpoint, so users can confirm what the block will use.

In device_main, the block row reads the night and "o" setpoints from the keys "T_termostat_blockn" + n and "T_termostat_blocko" + n, with "--" as the default. The server-sync code in device_main and Service_monitoring writes those same keys. The thermostat dialog, as far as I can tell, stores the night value under "T_termostat_block1n", with the suffix after the block number. That is the key the test waits on after sending "Ttb=16n". So a value set from the dialog never reaches the row. I will standardise on the suffix form and fix the one reader and two writers. Changing the dialog instead would mean touching the SMS confirmation path and would keep a naming style that is odd next to the other keys. Values already stored under the old keys are orphaned, probably until the next sync rewrites them.

The test extends the thermostat job. It enters 16 into the night field, clicks the request button, checks that the outgoing message is "Ttb=16n", and waits for the preference. It then closes the dialog and asserts the exact row text "Термостат на: 18 (16) .. 30 °С". This checks both the key and the row formatting.